AccountService's two endpoints return an unclear type, `us.s_2`, while the code that calls them now expects RxJava 3 `Single`. Both methods should declare `io.reactivex.rxjava3.core.Single` so that callers type-check and the return types say what they are.

Right now `getSubscriptionType` returns `us.s_2<UserAccountSubscriptionType>`, and the account call that takes `subscriptionType` returns `us.s_2<U_2<okhttp3.s_2>>`. Across the project, `us.s_2` imports are being swapped for `io.reactivex.rxjava3.core.Single`, and `us.h_2` for `Maybe`, so `us.s_2` is probably just Single under an unclear name. FormSupplier already assigns the `getSubscriptionType` result to `Single<UserAccountSubscriptionType>`. This interface has to match, or that code won't compile.

I'll write the type fully qualified in both signatures. This file already uses several names ending in `s_2` (`bw.s_2`, `okhttp3.s_2`), so the full name avoids any confusion and leaves the import block alone. The annotations and parameters stay as they are. I still need to check that Retrofit has an RxJava 3 call adapter registered, because otherwise these calls would fail at runtime rather than at compile time. The minimum test is a clean build. A useful extra is a test that stubs the server and checks that `getSubscriptionType` yields a Single that emits the parsed type and errors on a failed response.